On the "my followed answerers" screen, a user who follows no one sees a blank page. The empty-state view with the "查看职场大咖" button never appears. The loading dialog can also stay open when the server returns no data. The empty state should show, and the loading dialog should always close once this screen's request responds.

The empty view is inflated from a layout and handed to listView.setEmptyView. It is never attached to any parent, though. AdapterView only toggles the empty view's visibility, so a detached view is never drawn. That is why the empty state and its button stay invisible. Attaching the view to the list's parent, ((ViewGroup) listView.getParent()).addView(view), before setEmptyView fixes it with little code. I could instead put the empty layout into the activity XML, but that means changing the layout, and the inflated view with its click wiring already lives here. The list's parent is probably a layout that lets the added view share the list's space, but I should check how it places children.

In the response handler, the `data == null` check returns before closeLoadingDialog. A null payload for this request therefore leaves the spinner stuck. I'll move that null check after the responseClass and url checks and after closeLoadingDialog. Responses meant for other screens still return early without touching the dialog. A test should check two things: an empty result shows the empty view, and a null-data response for ZD_MY_FOLLOWED_ANSWERERS dismisses the loading dialog.